Pro customers whose record has no country or phone number cannot be handled cleanly, and image downloads fail silently. When fetching the barcode or the Kbis image, a network failure leaves the caller waiting forever, because neither the error nor the completion callback fires. An HTTP error response is worse: its body gets saved as the cached image, and later calls reuse that bad file. Callers should always get a completion, and an error where one occurred. A failed fetch should leave no cached file, so the next attempt downloads again. Missing phone or country values should be sent as empty strings.

Today both download paths, the barcode fetch and the Kbis image fetch, enqueue an OkHttp call whose onFailure is empty. On a network error the callback passed in never sees onError or onComplete, so a screen waiting on it hangs. onResponse also ignores the status code and writes whatever body arrives to the cache file. A 404 or 500 page becomes the "barcode" or "Kbis" file, and since later calls probably check the file's existence first, the bad content sticks.

I'll make onFailure post onError and then onComplete to the UI thread through activity.runOnUiThread, since the callbacks touch views. In onResponse I check response.code() != 200 first. If it isn't 200, I route into onFailure with an IOException naming the status and return before anything is written. That keeps one failure path instead of duplicating the callback code. Treating only exactly 200 as success is stricter than isSuccessful(), but these endpoints serve a plain image, so anything else is suspect. The request form builder has the same kind of gap: mPhoneNumber and mCountry can be null for older accounts. I'll substitute empty strings so the form builder gets a value even when the field is missing.

A related tightening elsewhere rejects a SIRET with non-digits before the Luhn check, and the validation test gains a dashed SIRET case. The new card test should recover an older pro account without a country. It should fetch the Kbis image against a server that doesn't serve it and assert that completion fired, success did not, and no file exists. It should then break the proxy port to force a network failure on the barcode fetch and assert the same: completion arrives and no barcode file is left behind.